On the product form, variant rows get mixed up. If I add a few variants and remove one, the rows that stay can show or save values from the wrong variant. Edits can also land in a variant that is no longer on screen. Picking images for a variant and then tapping its add button wipes those images, so the product saves without them. A newly added row is also announced at the wrong index. Each row's fields and images should stay with their own variant through adds and removals, so the saved product matches what the seller entered.

Today `onBindViewHolder` attaches a fresh `GeneralTextWatcher` to each of the eight EditTexts every time a row binds. Nothing removes the old ones. The code relies on `getItemViewType` returning the position, which means a holder is reused only for the same position. The comment there treats that as a guarantee that the watchers stay with their variant. It is not one. When a variant is removed, the row at that position is rebound to whichever variant now sits there. The holder still carries the old watchers, which point at the variant it showed before. Typing then writes into both variants, and the old watchers keep adding up. The trailing `setText` calls make it worse: they run after the watchers are attached, so every watcher, including the stale ones, receives the new row's values.

I see two ways to fix this. One is to make the adapter hand out unique view types per variant instead of per position. That fights RecyclerView and leaves the pile-up in place. The other is to keep one watcher per field and swap it on each bind. I am going with the swap. A small private `EditText.watch(variant, type)` extension removes whatever watcher is stored in the view's `tag`, creates a `GeneralTextWatcher` for the current variant, adds it, and stores it back in `tag`. The eight call sites become one-liners. This works only if nothing else uses the `tag` of these EditTexts, and I still need to check that across the layout and adapter. The `as? TextWatcher` cast keeps the first bind harmless when the tag is still null. With this in place, the comment in `getItemViewType` has to change to say honestly that a position can show a different variant after a removal. The setText comment should also say the values now go into this row's variant only.

The image bug is a separate problem. The add-button handler calls `variant.setImages(ArrayList())` at the top, before any of the required-field checks. So every tap clears the images picked for that variant, whether the checks pass or fail. There is no reason for the add action to touch the current variant's images. A newly added variant already gets an empty list where it is built. I am dropping that reset.

In the add method, the new `PriceVariation` is appended first and then `notifyItemInserted(this.itemCount)` is called. By that point `itemCount` already includes the new item, so the index is one past the end. It should be `itemCount - 1`.

One edge case is the first bind of a holder, where there is no previous watcher. Another is the dimension fields, which are filled by `setText` in the branch above before `watch` runs. That is not fine after a removal, because at that moment the fields can still carry the watcher for the variant the row showed before. Rebinding the same variant at the same position simply replaces its watcher with an equivalent one.

Tests should pin down three things. First, after typing distinct measurement, price and discounted price into three rows and removing one, each remaining row shows and saves its own values. Second, picking other images for the first variant and then tapping its add button keeps those images, so both variants are saved with their own image lists. Third, a newly added row appears and can be filled in.